The switch statements in the weapon classes (Launcher, and likewise SpinEffect and EnemyGun) carry a trailing comment on nearly every case label that repeats the number as an escaped character literal, such as `case 1: // '\001'` or `default: // '\0'`. These comments add nothing a reader needs. They also hint that the switch works on characters when it works on a numeric weapon type. I'd like them gone so the case labels read cleanly and the explanatory comments stand out. Behaviour must not change at all.

In Launcher, three methods switch on `type`: the one that takes `idx`, setMode, and the one that fires bullets. In all three, labels such as `case 0`, `case 1`, `case 2`, `case 3` and `default` end in a comment like `// '\0'` or `// '\003'`. It is simply the label's value written again as an octal char escape. The `default` label's `// '\0'` is plainly wrong, because default matches every value not listed, not just zero. `type` is assigned from `idx` and compared with int literals, so it is probably an int. Char-style annotations on it only push the reader toward the wrong type.

The fix is to remove those trailing comments and nothing else. I thought about replacing the bare numbers with named constants for the weapon types. That is a larger change, though, because the same numbers are passed in from wherever weapons are created, and names would need agreeing across classes. It also goes beyond what was asked. Plain numeric labels are clear enough next to the real comments that already explain each type. One example is the note that type 0 scales y from angle, giving about 1306.67 at mode 1. Another is the worked figure for type 1 at mode 2, x = 720 * 1.4 * 0.96 = 967.68 with a duration of 100. Those explanatory comments must stay exactly as they are.

The same pattern sits in SpinEffect and EnemyGun, so I'm cleaning those in the same pass to keep the weapon classes consistent. In EnemyGun I have to keep the comments above the switches: which types set y, that this.mode must be at least 1, and that apply does nothing for types 2 and 4. I also want to leave indentation and case ordering alone so the change stays easy to review. SpinEffect has an empty `case 0: break;` that should stay as it is, minus its comment. Other weapon subclasses may have the same annotations, so I'll search the project for `// '\` after case labels rather than assume these three are the only ones.

Since only comments change, there is no new behaviour to test. What matters is that the build still compiles and the existing tests pass unchanged. If there are tests on Launcher's setMode values, they should still give y ≈ 1306.67 for type 0 at mode 1, and x = 967.68 with duration 100 for type 1 at mode 2. Those numbers would catch any accidental edit to the case bodies.